The message box account setting view model exposes one-shot notifications for a failed load and a failed push-setting update under names that read like persistent state, and the failure one does not say it reports a failure. With the message list screen now exposing its own error view named "errorState", this is confusing. The notifications should get event-style names that say what they signal.

Today the load path catches any exception, including a parse error, and posts a single `SingleUseHolder(Unit)` to `errorState`. The update path catches failures and posts the `enabled` value that failed to `updateState`. Both are fire-once signals wrapped in `SingleUseHolder`, so "State" is the wrong word. `updateState` is worse: it sounds like it reports a successful update, but it only fires on failure. Meanwhile the message list binding now has an `errorState` field that is an included error view. Having the same name mean a view in one place and a one-shot event in another invites mistakes. I rename the view model side to `errorEvent` and `confirmEvent`. I don't rename the binding field, because that name probably follows the layout's view id.

`pushEnabledState` stays as it is. The comment in the load path that names the old field has to be updated too. Every observer of these LiveData fields, probably in the settings fragment, needs a look so it uses the new names. Tests should check two things. A load failure emits exactly one `errorEvent`. An update failure emits the attempted value on `confirmEvent` and nothing on success.